Door-call notifications still use the old sound and vibration after an app upgrade. The upgrade step deletes the saved door-call channel and creates it again under the same id, but Android restores a deleted channel's previous settings when that id is reused. Users who update should get the new door-call sound and vibration, and no leftover door-call channel should remain in their settings.

Right now getIxlaRixChannelId returns "IxlaRix". On upgrade, when the stored "bshNC_door_call_ver" is below ixlaRixNotifyVer (1), the code looks up the channel under that same id and deletes it if it exists, then recreates it. Android keeps the settings of a deleted channel and gives them back when a channel is created again under the old id, so the sound and vibration set in this code never take effect for existing users. The only dependable fix is a new id. I am putting the version number into it, "IxlaRix1", so each later bump can follow the same pattern.

The cleanup has to keep deleting the old channel, and now that is a literal "IxlaRix", because getIxlaRixChannelId no longer returns it. Deleting the old id still matters, since the system keeps ids and a stale entry would otherwise sit in the user's settings. Everything that posts door-call notifications needs a look to make sure it goes through getIxlaRixChannelId and does not use a hard-coded string. A test should check that after the upgrade "IxlaRix" is gone, "IxlaRix1" exists with the intended sound and vibration, and a second run does nothing.